When a driver's sign-in request reaches the server but no reply ever comes, the status page switches to offering "Reconnect". Pressing that button today only tries to open a new connection, even though the current connection is still up. The sign-in is never sent again, so the driver stays stuck. The button should sign in again on the existing connection so the driver can get back to work.

Right now the app's `connectionDialog` is built with a handler that always calls `connect()`. That suits a dropped connection. It does not suit a sign-in that timed out while `connectionPool` is still established. In that case a fresh connection attempt probably does nothing useful, and the session never retries the sign-in. I'll branch the handler on `connectionPool.established`. When the connection is up, I restart the session through `sessionManager.onStart()` and subscribe to the result. Otherwise I keep calling `connect()`. The cast of `onStart()`'s return to `m60.a_2` is an unclear type, and I'll check that it really is what `onStart()` returns. I'm keeping a single dialog and deciding inside its handler, so the status page's title and button stay the same. I'll also update the doc comment to cover both cases.

For the test, I'll stand up a backend that swallows `SignInRequest`, seed a stored access token, and launch `DriverLauncherActivity`. Once the first request has arrived, it waits past the no-reply timeout (it sleeps 31 seconds) and asserts the title reads "Reconnect". Then it clicks the primary button and requires a second `SignInRequest` on the same server.